On the car yards list, if the driver taps check on two passengers before the first check answers, the wrong rows can disappear. Both checked passengers should leave the list and the unchecked one should stay, however quickly the taps come.

Right now checkTicket in the presenter takes the passenger and the row position taken from the clicked row's last bind. On success it hands that same position back to passCheckTicketSuccess, and the activity removes carYards at that index. When two checks are in flight, the first success removes a row and shifts everything below it up. The second success then removes whatever now sits at the stale index. That is the wrong passenger, and the index can even fall out of range. I could try to adjust positions as rows are removed, but that is fragile. Carrying the PassengerBean itself through the request and removing it by identity from the list works wherever the row has moved to.

So the contract changes too. Presenter.checkTicket drops its position parameter. View.passCheckTicketSuccess takes a PassengerBean instead of an int. The activity passes carYards.get(position) and calls carYards.remove(passengerBean). The bean has to be final in the presenter because the response callback uses it. Remove(Object) depends on equals, so I should probably check how PassengerBean defines it. A test should tap the first two rows' check buttons before either answer arrives, with the IO work run one request at a time. Both tickets should then be checked and only the third row should remain.